Pairing-code requests currently write directly into Compose state objects passed in by the caller. That ties this logic to MutableState and makes it hard to reuse or test. The request should report the new code, its expiry and the phase change back to the caller, who decides how to store them. The update order must stay the same.

Today requestPairingCode takes a MutableState<Boolean> for details, MutableState and MutableLongState holders for code and expiry, and a MutableState<ConnectPhase> for phase. It calls createPairingCode on Dispatchers.IO, then writes the code, then the expiry, then the phase. Passing state holders down lets the function both read and mutate UI state. The same pattern appears in requestNewPairingCode and in the section composables that are moving to value-plus-callback parameters, so this function should match them. I'll take details as a plain Boolean because it is only read. Code, expiry and phase become callbacks.

The ordering contract must hold. If creation throws, no callback runs. Phase is reported last, so the code view already has the code and expiry when it switches to CODE. Every caller needs updating, probably by passing lambdas that set its own state. A test should give recording callbacks and check the call order. It should also check that a failed creation invokes none of them.